Several layout and style classes fill lists from arrays through the custom helper ByteUtil.addAll, which is an unclear place for plain collection work. These calls should use the standard library, so the code reads plainly and depends less on that odd utility class, with the resulting lists unchanged.

In ContentRule, contentElements builds an ElementList2 holding only CssValue.NORMAL. When the value is a lone NORMAL, another list holding only CssValue.NONE is wrapped in an ObjectSequence. Both fill result.items or list.items through ByteUtil.addAll. Its semantics probably match java.util.Collections.addAll, which appends every array element in order to the target collection. That likely holds only if items is a Collection, which still needs a quick check. Swapping the call is the smallest change that keeps behaviour. Rewriting these builders as Arrays.asList or List.of would alter the list's type and mutability, so I won't do that.

The same substitution goes into NonVisualPropsHolder, LayoutState, ParagraphLayoutHandler, HtmlRenderer2, ListWriter, CharacterStyles, HtmlTableWriter and SizeProperty. ByteUtil.addItem and ByteUtil.add stay as they are. A test should pin down that the content list holds exactly NORMAL, and that a lone NORMAL value becomes a sequence holding only NONE.